SearchingActivity's banner click handler has a generic, numbered class name, BannerClickListener2, that says nothing about its behavior. It should be named for what it does so readers and maintainers can find the search screen's banner handling without opening the class.

SearchingActivity builds bannerListener from BannerClickListener2, and designationSelectListener from DesignationSelectListener, both in the unnamed package. The banner behavior is to do exactly what the designation select button in the same area does, which is to forward the click to activity.designationSelectListener. The numbered name hides that. The same kind of cleanup is going on elsewhere: ClickListener becomes TalkOtherEvaluationHeaderClickListener and EvaluationQuestionClickListener2 becomes EvaluationQuestionAnswerClickListener. So I'm naming this one SearchingDesignationBannerClickListener, after its screen and the designation banner, and adding a short comment saying it delegates.

I could inline the banner to reuse designationSelectListener directly. But keeping a separate field leaves the layout wiring of bannerListener untouched and keeps the two roles distinct. Only the import and the field initializer in SearchingActivity change. Because the new class reads activity.designationSelectListener at click time, the order in which the fields are initialized doesn't matter. I still need to check whether anything else references BannerClickListener2 before I drop it. A test should confirm that tapping the banner triggers the same selection as the select button.